Callers that grab a view model's coroutine scope declare the local as the project's own ScopeJob type. The accessors hand back a real kotlinx coroutine scope. These locals should be typed as the standard CoroutineScope so the code says what it actually holds and can drop the ScopeJob wrapper type.

In DownloadTaskCollector, when the adapter's itemMap doesn't contain the entry's chapterId, the code fetches the view model. It stores CoroutineScopes.getViewModelScope(viewModel) in a local typed ScopeJob, then passes that to CoroutineScopes.launch on IoDispatcherHolder.INSTANCE with the resetData coroutine. The only thing ScopeJob does here is serve as the declared type. The scope accessors are probably being retyped to return kotlinx.coroutines.CoroutineScope, so this local's type has to follow, or it won't compile. I'll give it the fully qualified kotlinx.coroutines.CoroutineScope and delete the now-unused ScopeJob import. The same edit is going through the other callers, including DownloadDetailCallback, the free-activity listeners and ReportCallback, so the pattern stays consistent.

Behavior doesn't change. The same scope, dispatcher, coroutine object and flag are passed to launch. Nothing beyond compiling needs a test. If there is one, it should just confirm that a missing chapterId still triggers resetData and that an existing one still takes the count-update branch.